Router call sites across the app use many different names for the same operations: building a route is spelled buildRoute, buildComponent, buildUrl, buildByName, buildWithHost, route(...).build() or parse(...).resolve(), and navigating is spelled go, open or navigation. Every caller should use one consistent routing API, so the code is easier to read and to maintain.

In this adapter, the two title-row click listeners, one for "loveUniversity" and one for "loveCourse", call Router.buildRoute(name).navigate(context). Other callers do the same job under different names. LoveTestResultFragment uses buildComponent and buildUrl. NewProfileViewManager uses buildByName and Postcard.navigation. DefaultVerifyHandler and WelfareSignedRewardDialog call go, and PrizeDetailDialog calls route(...).build().open. The router is being reduced to a single entry point: Router.build takes a name, a URL, or a host plus path, and then navigate or navigateForResult runs on the Postcard. The old names have to go from every caller in the same sweep, or the build fails.

Here the fix is a straight rename to Router.build(...).navigate(context), with the same route names and the same context. Nothing about the click handling changes. Elsewhere, setSource and withAnchor become setFrom, injectParams becomes inject, and parse(...).resolve().isValid() becomes build(...).prepare().isSuccess(). Those call sites still need a check that their behaviour stays the same. A test should confirm that tapping each title row still opens loveUniversity and loveCourse.